The Messaging screen's inbox and sent-box pages are not tied to the Messaging screen itself. When you leave Messaging and come back, or swap in another dashboard screen, the tab pages can go missing, show stale content or outlive their host. The pages should be removed and restored together with the Messaging screen.

Right now MessagingFragment builds its MessagingPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pager's page fragments siblings of MessagingFragment in the activity's manager, not its children. When the dashboard frame replaces MessagingFragment, the pages stay registered with the activity. When Messaging comes back, the adapter probably finds those leftover fragments and reuses them, even though their views belonged to a ViewPager that is gone. The fix is to pass getChildFragmentManager(), so the pages are created, saved and torn down with their host. TrackDashboard's PagerAdapter has the same setup and gets the same fix.

This changes where tests find the pages. Lookups through the activity's manager, such as the ones in VideoJobsTest and TrackJobsTest, need to go through the child manager of whatever fragment sits in R.id.frame instead. A test should switch to Messaging, leave, and return, then check that both pages reattach with live views and that no orphaned page remains in the activity's manager.